The copy/paste manager, like the feedback screen, the EULA tasks, the settings header view and the clipboard helper, looks up its strings through the `AwResources` class in the core package. Resource access should instead go through the core module's generated `R` class, so that all of these sites read resources the same, standard way.

Right now `DefaultCopyPasteManager` imports `com.lanrilor.core.AwResources` and reads two strings from it. One is `awsdk_restricted_content`, which goes on the clipboard on Lollipop and later when `isCopyAllowed()` is false. The other is `awsdk_share_disabled`, shown in a short toast when sharing is blocked. The change of source goes across the codebase: `CopyPasteHelper`, `FeedbackActivity`, `SdkHeaderView`, `FetchEulaTask` and `AcceptEulaTask` all make the same move. So I am only changing the reference here, not the logic. I swap the import for `com.lanrilor.core.R` and use `R.string` for both ids.

I won't keep `AwResources` as a delegating wrapper for this one class, because then it would read resources differently from every other site. The resource names stay the same, so behaviour should be identical. I still need to check that the core `R` class really defines both ids, since a missing one only shows up as a compile error. The pre-Lollipop branch goes through `CopyPasteHelper.copyToClipboard`, which is moving to `R` as well. A test should check that the restricted placeholder text lands on the clipboard when copying is not allowed, and that the share-disabled toast still shows.